The phone-state callbacks and similar classes in app.core check their arguments for null through our own Preconditions2 helper, not the standard Kotlin runtime intrinsics. The project is moving off that helper. These checks should go through the standard runtime instead. The same parameter names should still be reported when a null arrives, so failures look exactly as they do today.

In PhoneStateForwarder, three callbacks null-check their argument with Preconditions2.checkNotNull before posting an update to the listener: onDisplayInfoChanged, onServiceStateChanged and onSignalStrengthsChanged. Many other classes in app.core use the same helper the same way. The job is to swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNull and keep the name strings "telephonyDisplayInfo", "serviceState" and "signalStrength" as they are. I also import Intrinsics, since it lives outside app.core. The order stays the same: check first, then post, so a null still fails before any update object is built.

I could write plain Java checks by hand, but that would change how the failures look. I keep Intrinsics wherever the helper's checkNotNull shape is used. Where a class uses requireNonNull, as NameResolver does, I switch to Objects.requireNonNull.

I still need to look for any remaining Preconditions2 callers across the package before the helper can go. A test should pin down that passing null to each callback throws with its parameter name, and that a non-null value still gets posted.